In the bulk request search, the listing that joins requests with their result summaries fails. Filtering by request number produces SQL that the database rejects, and calling it with no filters at all also breaks. Both cases should return the requests that have a summary row, filtered or not. The plain request listing that shares the same filter logic must keep working. Separately, the loggers in this area are created under the wrong name, so per-class log levels cannot be set. Each class should log under its own name so debug output can be enabled.

The bulk search class builds its WHERE clause in one place, generaWhereSolicitudesFiltradas, and two listings use it. The first reads only from API_SOLI_INT. The second reads from API_SOLI_INT A and API_SOLI_RESU_EMPA_INT B, then appends " AND A.SOL_SEC = B.SOL_SEC " to join them. The generator writes the request-number condition as a bare SOL_SEC. Since both tables in the join have a SOL_SEC column, that reference is ambiguous in the second query. The generator also returns an empty string when no filter is set, so the join query then ends in " AND A.SOL_SEC = B.SOL_SEC" with no WHERE before it. Both cases give invalid SQL.

I'll qualify the column as A.SOL_SEC in the generator, which settles the ambiguity where it arises. I could instead rewrite the condition in each caller, but that spreads the knowledge out. The single-table listing then needs the same alias, so its FROM becomes API_SOLI_INT A. That is the only change needed to keep it valid, and both callers stay consistent. For the missing WHERE, I'll keep the generated clause in a local variable and choose " WHERE" or " AND" for the join condition depending on whether it is empty. I could make the generator always emit a WHERE with a dummy true condition, but that changes its contract for every caller. Checking the empty string in the one caller that appends more conditions is narrower. I'll also update the comment example in the generator so it shows A.SOL_SEC. The other filters it writes (dates, occupation, counts, states, type, accessible entities) still need a look, in case any of them names a column that also exists in API_SOLI_RESU_EMPA_INT. Only SOL_SEC is clearly ambiguous today.

The loggers use Logger.getLogger(X.class.getClass()). That asks for the logger of java.lang.Class, not of X, so every class shares one logger named after Class. I'll pass X.class directly here and in the sibling classes of the same package that copy the same pattern, so that category names in the log4j configuration actually match.

A test should build the join query with no filters and confirm it contains "WHERE A.SOL_SEC = B.SOL_SEC" and no leading AND. It should build it with only solSec and confirm the clause has "A.SOL_SEC = " followed by the join as an AND. It should also confirm the single-table listing with solSec produces a valid clause against the aliased table. A logger check should assert that the logger name equals the class's fully qualified name.